The shared theme colours that the launcher's panels and dialogs draw with sit in one holder class with an unclear name and single-letter fields. Code such as the weather settings panel reads them as `j`, `l`, `h` and so on, so nobody can tell at a glance which one is the text colour, the divider colour or the panel background. This makes colour bugs hard to spot and theming changes risky. I want this holder and its fields to have names that say what each colour is for, used the same way everywhere. Nothing on screen should change.

In the weather panel, every title, refresh label, unit label and city label goes through `LauncherHelper.styleText` with a colour string taken from `m_2.j`. The secondary rows use `"80" + m_2.j`, which the comment explains is an alpha byte of about half opacity placed in front of the main text colour. `createDivider` builds its background from `"#" + m_2.l`. Elsewhere, `m_2.k` tints the back arrow in the default-app header, `m_2.i` is the overlay backdrop, and `m_2.h` is the background of the centred dialog frames. These are all bare hex strings without the leading `#`, and callers add it when they parse.

The problem is only naming. The values work, but the class name and the letters say nothing, and the same field is read from many places. A reader has to trace each use back to work out its role. I am renaming the class to `AppGlobals` and the fields by their role: `j` becomes `textHex`, `l` becomes `dividerHex`, `k` becomes `accentHex`, `i` becomes `rowHex`, and `h` becomes `panelHex`. The `Hex` suffix keeps it visible that these are hex strings the callers still have to prefix, not parsed `int` colours.

I could leave the class alone and add comments or local aliases in `WeatherPanel`. But the fields are shared by `LauncherHelper`, `ActionClickListener`, `WidgetTapAction` and probably more, so a local fix would just spread the confusion. Renaming at the source is the one change that fixes every call site. I am keeping the class in its current package, `com.google.android.gms.common.internal`, even though that package is odd for launcher theme state. Moving it would touch more than this rename needs, and it can be a separate step. I am also not changing the fields from strings to parsed ints. That would change every `Color.parseColor("#" + ...)` call and also the string concatenation with the `"80"` prefix, which is more behaviour-sensitive than I want here.

The edge case that matters is the alpha concatenation. `"80" + AppGlobals.textHex` only gives a valid colour if `textHex` is the same bare form that `j` was. A rename keeps the values as they are, so the faded secondary text and the `#`-prefixed parses behave exactly as before. Some callers use the fully qualified name instead of an import. Those need the package-qualified `AppGlobals` reference spelled out in full. The compiler will flag any I miss. It is still worth searching for string-based access to these field names, such as reflection or lookup by name, because the compiler cannot catch that. I don't expect any, but I should check.

Everything that reads the old fields has to move in the same change: this panel's import and its eight colour reads, the header, backdrop and left-container code in `LauncherHelper`, the unit dialog in `ActionClickListener`, and the widget list frame in `WidgetTapAction`. Other files that use the holder need the same treatment. Whatever code assigns these fields when the theme loads also has to use the new names.

A test should pin down that nothing visible changes. With a known theme loaded, the weather panel's title text colour should equal the parsed `textHex`. The city, last-refresh and unit labels should be that colour with alpha `0x80`. The divider background should equal the parsed `dividerHex`. A similar check on a dialog frame against `panelHex` would cover the other callers.